When I share a knowledge article from the media library, whether by sending it to a friend or posting it to the feed, the link that goes out should be the article's own address, with none of my session's tokens in it. Nothing checks this today, so the share menu could quietly start handing out links tied to my login without anyone noticing. I want an end-to-end check that both share routes carry only the plain article link.

The media library flow already has coverage for opening an article: a logged-in user goes from MyWalletActivity into MediaLibraryActivity, taps a list entry, and the started intent's "URL" extra ends with the article id kn3c8d1a65. That check only looks at the tail of the string, so it says nothing about what the share actions in MediaWebActivity hand on. The page URL a logged-in session loads may well carry extra session parameters, and the share code needs a look to confirm it passes on a clean link rather than whatever the WebView currently shows. No production code needs changing for this; I am pinning the behaviour down with a test.

I follow the real path instead of starting MediaWebActivity with a hand-built intent, because the tokens would be added along the way if anywhere. After StandIn.waitUntil sees the list's adapter, I click item 1 and open the resulting activity. Then I tap the title bar's right icon, choose ll_text1 ("Send to a friend") in the latest dialog and read "web_url", and reopen the menu and choose ll_text2 for the feed and read "url". Both must equal exactly the server address plus /web/h5/knowledge/article.html?mc_id_pwd=kn3c8d1a65. Exact equality matters: a suffix or prefix check would miss a token placed anywhere in the query.